The draft input's photo thumbnail is decoded from the photo's full image bytes. That makes each decode slow and memory-heavy for a small preview. It should decode the photo's smaller thumbnail data instead, so attached photos preview cheaply while the remove badge keeps working as now.

Right now the remembered thumbnail block reads photo.bytes, which is the full image, and decodes it again whenever the photo changes or the slot is empty. The photo probably carries a separate thumb byte array meant for exactly this preview, so the fix is to decode photo.thumb. I keep the remember-until-change logic and the null handling as they are. If decodeByteArray cannot decode the bytes, the null result is still cached like a bitmap, the thumbnail is left out and the remove badge still shows. I also need to check whether thumb can be null or empty for photos that are freshly attached, and see how decodeByteArray treats that case.

The restart scope now gets its lambda from app.coroutine.ProxyFunction with the same items, colors, changed and index 9. That is a move from ef.x0_2 that other files carry out, so I need to confirm the constructor signature matches. A test should confirm that the preview is built from thumb and not from bytes, and that undecodable thumb data still leaves the remove badge visible.